The album picker merges photos from different folders that happen to share a display name, such as two folders both called "Camera" on different storage. They show up as one album with a combined count. Each distinct folder should appear as its own album with its own count.

The picker queries MediaStore for images sorted by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the cursor and folds consecutive rows into lastBucket whenever lastBucket.name equals the row's display name. Display names are not unique, so two buckets with the same name collapse into one PhotoBucket. That bucket keeps the first bucket's id and cover path and adds up both counts. The date ordering also interleaves rows from same-named buckets, so simply comparing ids without changing the sort would split them into many small fragments.

My plan is to key the merge on bucketId compared with cursor.getInt(2), and to add BUCKET_ID ascending as a secondary sort key after the name. This keeps each bucket's rows contiguous while the list stays alphabetical. Within a bucket, DATE_MODIFIED descending still decides the first row, so the cover remains the newest image. I keep the single pass and do not build a map, because the sort already groups the rows. A test should cover two buckets with the same name and different ids, checking that they give two entries with separate counts. It should also check that a single bucket still merges into one entry.